The Samba device storage code still logs through the old HiLog class in the common network log package, while sibling code such as the Samba device model, its data store and the network utilities is being moved onto the shared logging module. Mixing the two loggers means the Samba SQLite helper's messages go through a different path than its neighbours and keeps a dependency on the old common packages alive. The helper should log through the same shared logger as the rest of the Samba code, with the same tags, levels and messages as today.

SambaDeviceSQLiteHelper wraps SQLiteOpenHelper. It guards getReadableDatabase with a read lock and getWritableDatabase with a write lock. On any exception it logs the localized message at debug level and returns null. onCreate logs and then creates server_info_table. Every log call goes through HiLog from com.hihonor.hidisk.common.network.log. The classes that use this helper, SambaDevice and SambaDeviceDataStore, are switching to HiLog2 from com.hihonor.hidisk.logging. So if I leave this one alone, it stays the last holdout on the old logger within the Samba storage path.

The fix is a straight swap. I change the import to com.hihonor.hidisk.logging.HiLog2 and call HiLog2.info and HiLog2.debug at the same spots. I keep the tag "SambaDeviceSQLiteHelper", each message string, and each level exactly as they are. An adapter or a local wrapper around the old HiLog would keep the old dependency alive, so that is not worth it. The sibling files call HiLog2 directly, so doing the same keeps things consistent. The neighbouring files use static info, debug, error and verbose calls on HiLog2, so the info and debug methods I need should be there. Their exact signatures still need a look.

The behaviour must not move. The lock acquire and release order, the null return on exception, and the table DDL all stay untouched. The only thing that changes is where the log output goes. One edge case: if HiLog2 filters debug output differently from the old logger, the exception messages here could show up or vanish in release builds. I should check HiLog2's level handling before assuming parity.

Before finishing I should also grep the rest of the module for leftover imports of the old HiLog packages. NetworkUtil used a different old path, common.util.log, and other Samba classes may still reference either one. Tests can't easily capture static log calls. The main check is that the module compiles without the old log package, and that existing database tests still pass. Those tests should confirm that getReadableDatabase and getWritableDatabase return a usable database and that onCreate still creates server_info_table.